Two networking bugs need fixing. The IM host lookup sends its user id under a form field name with a trailing space, so the server probably never receives the uid. Separately, when a request without a body, such as a GET file download, gets a failed reply, the failure logging crashes. The caller should get the error response normally.

In TaoshequApiService, getImHost binds its uid parameter to the form field "uid " with a trailing space, so the encoded body carries a key the server likely doesn't recognise. The fix is to bind it to "uid". In CommonParamsInterceptor, any unsuccessful response sends the URL and status to Bugly and then writes request.body() into a buffer. GET requests have no body, so that call throws a NullPointerException inside the interceptor, and the caller never sees the real 404. I want to guard the write and still log an empty string. Skipping the Error_Request log entirely would be the other option, but keeping it is more consistent and the updated comment says so.

For tests, I'll enqueue a reply and assert that getImHost posts exactly "key=k1&app_kind=kind-1&uid=u1". I'll also make a plain GET through the OkHttpClient taken from RetrofitHolder against a 404 and assert that the response comes back with code 404. Each test drains its request afterwards with takeRequest.